In the home page presenter's dubbing callback, the local flag that tracks whether every asset is already downloaded is named `sour`, which tells a reader nothing. Give it a name that states its meaning, so the download-or-open decision reads clearly. Behaviour must not change.

In the `callback` for `DubbingDetailBean`, the code builds a map of file names to source URLs for the image, original and video assets. It then walks the keys and checks whether each file exists under the exercise directory from `FileUtil.getExciseDir()` and `CardUtil.getDirStrAct(bean)`. A boolean starts as true and is set false, with a break, at the first missing file. If it stays true, `gotoRead` opens the content. Otherwise `presenter.downloadFile` fetches the map. The flag's name, `sour`, is unclear and hides that it means "all files present", so the branch is hard to follow.

I'm renaming it to `allPresent` and updating its three uses: the declaration, the assignment inside the loop, and the `if` condition. I'm not touching the skip-and-continue logic or the break. Since the variable is local to this callback, nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing coverage of the downloaded and missing-file paths should still pass as is.